Camera permission requests across the app spell out the permission as a raw "android.permission.CAMERA" string, and the NHI card screen also passes a bare 1002 as its request code. A typo in either value would fail silently. Use the platform permission constant and a single shared request-code constant, so every caller stays consistent and the result handling keeps matching.

In NhiCardClickListener, two branches of the click handler call requestPermissions on RegisterNhiCardActivity. Both branches pass the literal "android.permission.CAMERA", the literal 1002, and a CameraPermissionCallback. The comment there says 1002 has to match the code the activity checks when the permission result comes back. That coupling is exactly why a bare number is fragile: nothing ties the two sites together. I'll point both calls at Manifest.permission.CAMERA and at a named camera request constant in EzwayConstant. EzwayConstant needs REQUEST_CAMERA to hold 1002, or the activity's result check must use the same constant. The value must not change, or the result handling breaks. I still need to look at how the activity reads the code.

The same raw string appears elsewhere. It is in the PERMISSIONS array of RecognitionCameraActivity and in the permissionLauncher.launch call in NccDeclarationLookup, so I'll switch those to Manifest.permission.CAMERA too. That file needs an android.Manifest import unless one already exists, which I should confirm. Behavior stays identical, since the constant resolves to the same string. A test should check that clicking the NHI camera action requests the CAMERA permission with code 1002 and that the matching result still triggers the callback.